The data-collection setting is meant to be readable before the user unlocks the device. The config works out a device-protected storage context but then reads preferences from the plain context, so a stored flag may be missed early in boot or read from the wrong place. Reads should use device-protected storage.

The constructor of DataCollectionConfig already computes storageContext. Below API 24 it is the given context. It is also the given context when that context is already device-protected. Otherwise it is createDeviceProtectedStorageContext(). The problem is that sharedPreferences is still opened from the original context, so storageContext goes unused for the lookup. On API 24 and up, with a normal credential-protected context, the flag is read from credential storage. That storage is not available before the user unlocks. The fix is to open the preferences from storageContext. This keeps the pre-24 behaviour, where the two contexts are the same. I won't add a second fallback read from the old location. Whether existing values written there need migrating still needs a look.

The tests have to write through the device-protected context too, because otherwise they seed a file the config no longer reads. Two things need pinning. A stored false must beat a true manifest value. A value stored under one options name must apply only to that name, so "other" follows its own stored value while "app" follows the manifest.